Screens start, mark-interactive and end their load timers through several overlapping helpers, such as BttTimerUtils, TimerUtil, TimerUtils and top-level Kotlin functions. This scatters one behaviour across modules and makes timing inconsistent to maintain. Every screen, including TelreZaOnBoardingActivity, should go through the single shared timer API.

In TelreZaOnBoardingActivity, onStart calls BttTimerUtils.markTimerInteractive on bttTimer, and onResume ends it with BttTimerUtils.endTimer after setting the page-tracking name. The comment there relies on this order: interactive in onStart, ended in onResume. Other screens do the same thing through different helpers. ShopWebActivity uses TimerUtil, whose end call is named endLoadTime. StoreLocatorActivity uses analytics.TimerUtils. The Compose home screen uses top-level timing functions. The consolidated entry point is app.navigation2.AppUtils, which has startTimer, markTimerInteractive and endTimer.

This file already imports a different class named AppUtils, from the navigation package. So I call app.navigation2.AppUtils by its fully qualified name instead of importing it, and drop the BttTimerUtils import. The call sites and their lifecycle order stay as they are, so the only thing that changes is which helper is called. A test should check that the timer is marked interactive in onStart and ended in onResume, and that a null or missing bttTimer is still tolerated the way it was before. That last point probably needs a look at how the new AppUtils handles null.